The ConfigChangeHandler lambdas, along with many other Function0/Function1 callbacks, return a project-local UnitValue singleton. Kotlin callers that check the result against kotlin.Unit, or that expect Function types to yield kotlin.Unit, can then misbehave. Every such callback should return the real kotlin.Unit.INSTANCE.

In ConfigChangeHandler.invoke, both the updates branch and the default branch end by returning UnitValue.INSTANCE. The updates branch emits GradientStop values. The default branch is the login-error handler, which shows a feedback dialog and attaches an AssistantConfigCallback. That return value is probably consumed as Kotlin's Unit by whatever invokes these Function1 objects, so a separate UnitValue object leaves the contract inconsistent. Elsewhere the singleton is spelled both UnitValue.INSTANCE and UnitValue.instance, which suggests it is not one clear canonical type. I switch both returns to the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That way a leftover UnitValue import cannot cause confusion.

The other return statements and the dialog logic stay untouched. The same swap has to go everywhere else the singleton appears: returns, local variables, a Continuation2 type argument, and a resumeWith call. A test should check that invoking either branch returns an object identical to kotlin.Unit.INSTANCE.